Account status messages are posted and checked using bare integers (5 for profile changes, 0–7 elsewhere). Readers cannot tell what each number means, and mismatches between senders and receivers are easy to introduce. The codes should be referred to by meaningful names across the account code.

In this helper, the default-address update, cleanProfile and updateProfile each post a new AccountMessage(5) after running or scheduling the storage task. Receivers elsewhere switch on the same raw numbers. The value 5 only means "the profile changed" by convention, and nothing ties the sender to the receivers. I want each status referred to by a named constant on AccountMessage. Here that is PROFILE_CHANGED, whose value must stay 5 so that existing subscribers behave the same. The call order stays as it is: storage first, then the post.

The same replacement has to happen in every file that posts or checks these statuses: LoginTask, AccountCAServiceImpl, CunAccountPlugin, AccountConditions and CunPartnerAccountServiceImpl. Some of them switch on CommonAcountMessage constants, so those values need to stay aligned with AccountMessage's. I still need to check for any remaining literal status checks. A test should pin each named constant to its old integer and confirm that a profile update still delivers status 5 to receivers.